The popup class behind ShareHelper's "more" menu is called MoreMenuPopup2. The name says nothing about what the class is: a drop-down menu built from a PageConfig. The trailing "2" hints at a sibling class that readers go looking for. The class should get a descriptive name across the codebase, with behaviour left unchanged.

ShareHelper keeps a single popup in its `menu` field. `show` builds it from a PageConfig, optionally replaces its `items` with the caller's list and calls `notifyDataSetChanged` on its adapter. `update` swaps in a new `info`, clears the items and calls `buildItems`. The popup class itself documents that it builds its entries from a PageConfig, so naming it after that role fits. I choose a rename over a wrapper or a deprecated alias because the class is final and everything that uses it is inside the project. Keeping two names would only add confusion.

This file needs only the field type, the constructor call and the two local variable types changed. Fields such as `items`, `adapter` and `info` keep their names. Other code also has to follow: the static helpers called by fragments (`openMsgListDefault`, `openMsgList`, the `create...Item` factories, `startMsgListFragment`), imports, the listener and callback classes that hold a reference to the popup, and the class's own qualified `this` and inner-class references. Constructor parameter names like `moreMenuPopup2` can stay. No behaviour changes, so a successful full build is the main check. A quick test that shows and updates the menu would confirm the popup still works.